In the grammar game, the Right and Wrong judgements go wrong. Judging a flawed sentence "Wrong" starts a retry instead of counting as a correct answer and moving on. Each judgement should be counted and recorded, a right one should go on to the next sentence, and the hint should behave properly across sentences.

The binding fills firstOption, secondOption and resetButton from their own ids: R.id.firstOption, R.id.secondOption and R.id.resetButton. The retry code works through those three fields, in GrammarSentenceConsumer once and in GrammarGameClickListener three times. So it probably enables, disables or hides views other than the Right button (btnContinue), the Wrong button (btnShuffle) and the hint (btnHint) that the user sees. I can fix this by binding those fields to btnContinue, btnShuffle and btnHint. That keeps the field names, so the call sites do not change, and the missingId checks still hold because the fragment already uses those views. At the same time, types 1, 2 and 4 in GrammarSentenceView must always call back with !isCorrect and not just rebuild the words silently. Type 4 must do the same through its posted callback.

onAnswerWrong hides the hint after a wrong answer on a type 0 or type 3 sentence, so the hint has to be made visible again each time a new sentence is set up. The tests should pin down several things. A wrong judgement must give wrongCount 1 and correctCount 0 and write a GameWordStatus row for the sentence. Two right judgements in a row must each move on to a new sentence. For the level-finish run, "Right" goes only to type 0 sentences and "Wrong" to the rest.